The basic skill page is tied to the old amount dialog helper and to the adapter's setExplain call. Dialogs are being consolidated under one shared manager, and the skill adapters now take a generic item list. Update the basic skill screen to match, so the build keeps working and the money dialog behaves as it did before.

BasicSkillFragment implements AmountDialogHelper.PositiveButtonListener. Its showMoneyDialog calls AmountDialogHelper.getInstance().showAmountDialog(context, money, this). setExplain forwards the explain strings to adapter.setExplain. Elsewhere the project now routes dialogs through DialogManager: the new DialogUtils wraps DialogManager.PositiveButtonListener, and FavoriteDriverManager builds its confirm dialog from DialogManager.getInstance().showCommonDialog. The adapter method has been renamed as well, since CarTagFragment now calls adapter.setItems. So I switch the import and the implemented interface to DialogManager.PositiveButtonListener, send showMoneyDialog through DialogManager.getInstance().showAmountDialog with the same arguments, and make setExplain call adapter.setItems.

I keep the fragment's own setExplain name. It is private and only wraps the adapter, so renaming it gains nothing. I still need to check that DialogManager.showAmountDialog takes (context, money, listener) and calls onPositiveButtonClicked the way the old helper did, because the fragment's existing callback depends on that. A test should open the money dialog, confirm it, and check that the fragment receives the positive callback and that getMoney reflects the amount. It should also check that the explain list still renders through setItems.